The touch handler for this story choice button switches on bare numbers 0 and 1 for the press and release events. It relies on comments to explain them, which makes it hard to read and easy to get wrong. The cases should name the touch actions they handle, and behaviour should stay exactly the same.

Right now onTouch in ChoiceTouchListener4 switches on event.getAction() with case 0 and case 1. Comments mark these as ACTION_DOWN and ACTION_UP. On down, the button gets the text_box_2 background and white text. On up, it gets rounded_button back with the ui_text color, then reads the act3_1_2_choice1 string array to play the branch. The numbers only mean something through the comments. A reader or a later edit could easily mistake them for another action.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the values 0 and 1, so behaviour does not change. That includes the current use of getAction() instead of getActionMasked(), which I'm leaving alone since changing it would be a behaviour change. The sibling choice listeners probably use the same numeric cases and should get the same treatment. A test only needs to confirm that down still shows the pressed look and up still restores the look and plays the branch.